The CSV export is meant to write each reading's time in UTC, as RFC 3339 gives it. In practice it writes the phone's local time with a bare offset such as +0200, which has no colon and so is not RFC 3339. Users in other zones get inconsistent files that strict parsers reject. Exported times should always be UTC, ending in "Z", whatever zone the phone is set to.

Right now `formatDate` builds a `Calendar` and sets its zone to UTC, then formats `calendarTemp.getTime()`. `getTime()` returns a plain `Date` and drops the calendar's zone. The `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ssZ" then formats in the default zone, so the output is local wall time with an offset like +0200. The instant is still correct, but the comment's promise of UTC is not kept, and the `Z` pattern letter emits an offset without a colon, which RFC 3339 requires. The existing test passes anyway because its regex accepts [+-]\d{4}. My fix is to set the formatter's own zone to UTC and switch the pattern to `XXX`, which prints "Z" for a zero offset. I will leave the calendar juggling alone; it is now redundant, but it does no harm. I still need to check that the `X` pattern letter is supported on the Android versions the app targets.

The test should fix the exact text, not a loose shape. Setting the default zone to Europe/Berlin around the export click, then restoring it, exposes a formatter that falls back to the default zone. If the formatting turns out to run later, in `run.host.run`, after the zone is restored, the Berlin setting no longer covers it, so that timing needs a look. Comparing against `Instant.ofEpochSecond(timestamp / 1000)` gives a UTC string with seconds and a trailing Z, dropping the milliseconds the pattern omits. While I'm in the export code, I'll wrap the writer's write in try/finally so the file is closed even if the write fails.